The comment thread list shows wrong data after scrolling. A recycled row can keep an old time when the date fails to parse. It can keep an old reply text when the reply has no target user or ID. It can keep a lit praise icon for a comment that is not praised. Tapping praise quickly sends duplicate requests. Tapping a row that is being removed can crash. If the list changes while a request is in flight, the wrong row is refreshed or broadcast. Every row should show only its own comment, and praise taps should update the right row once.

The adapter's convert binds two kinds of rows: the top comment at row 0, and replies. Several branches leave a view untouched instead of resetting it. Because RecyclerView reuses holders, whatever the previous bean wrote stays on screen. When CutTimeUtils.stringToDate throws ParseException, both the top-comment path and the reply path only print the stack trace, so tv_news_comment_time keeps its old text. In the reply path, when the target ID differs from the business ID but the target user or ID is empty, the span-building branch is skipped and nothing sets tv_news_comment_content. When getPraise is not usable, the code calls item.setPraise(false) but never clears the selected state of iv_comment_praise, so a recycled heart can stay lit.

My fix for these is to make every branch write its view. In the ParseException handlers I clear the time text. I give the span branch an else that sets the plain comment, the same as the business-target case. In the praise else branch I also call setSelected(false). These are small, local resets. I prefer them to clearing every view at the top of convert, because that would hide which branch owns which view.

The praise click has two more problems. First, helper.getAdapterPosition() can be RecyclerView.NO_POSITION while a row is animating out, and netPraise then calls getData().get(position) with that value, which throws. I read the position once and return early on NO_POSITION. RecyclerView has to be imported for that constant. It is probably already imported in this file, but I need to check. Second, nothing stops a second tap before the first request returns, so two changePraiseStatus calls go out, each computed from the same stale getPraise. I track in-flight beans in a set. netPraise only proceeds if adding the bean succeeds, and both onSuccess and onError remove it. I key on the bean rather than the position because positions shift while a request is pending. HashSet relies on equals and hashCode, so I should confirm that NewsCommentBean does not override them in a way that makes different comments equal. Identity is what I want here.

The same shifting affects the success callback. It currently uses the captured position both to decide whether to broadcast event 100023 and to call notifyItemChanged. If rows were inserted or removed in the meantime, it would broadcast a reply as the top comment or refresh an unrelated row. I look up the bean's current index with getData().indexOf(mParentItem). I only broadcast when that index is 0, and I only call notifyItemChanged when it is non-negative, since a removed bean has nothing to redraw. The initial get(position) stays, because at click time the position was just read and checked.

One edge case remains. If onSuccess itself throws before finishing, the bean is already out of the set, because I remove it at the start. So a later tap is never permanently blocked, which is the failure I most want to avoid.

Tests should bind a holder with a bean whose createTime fails to parse after binding one that parses, and check that the time is empty. They should bind a reply with a different target ID but an empty target user after a full reply, and check that the plain comment shows. They should bind an unpraised bean after a praised one, and check that the icon is not selected. For the click path, two taps before a callback should produce one changePraiseStatus call. A click at NO_POSITION should do nothing. Inserting a row before the bean while the request is pending should refresh and broadcast based on the bean's new index.